The slides pager adapter extends a class imported as `androidx.fragment.app.p` and overrides a method named `a`. Both names are unclear, and the code doesn't plainly build against the real AndroidX API. It should use the standard pager adapter base class and method names, so the onboarding slides keep working and the code stays readable.

Right now `SlidesPagerAdapter` subclasses `p` and overrides `a(int position)`, which returns `PreLaunchSlideFragment.Companion.newInstance(position)`. I need to confirm that against the library. Its constructor takes only a `FragmentManager`, and the fragment comes from a position-to-fragment method. That fits `FragmentStatePagerAdapter` and its `getItem`, so I rebase onto that class. A fresh `ViewPager2` adapter would change how slides are hosted and would need a different constructor. The slide count (`getCount`) is probably overridden further down, and it still needs a look to make sure it matches the real base class.

This matches the sibling cleanup in `HomePagerFragment`. There the page-change callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the EventBus and binding calls get their real names. Whatever creates this adapter should still pass a `FragmentManager`. A test should check that position n returns a `PreLaunchSlideFragment` built for slide type n.